The caret-lookup code in the Ktor inline-route intention is hard to read. Locals are named leaf1, leaf2, element, elements1, elements2, elements3 and e, which says nothing about their roles: the leaf at the caret, the leaf just before it, their common parent, and the ancestor chains walked from each. The route test intention has the same kind of opaque lambda parameter. Give these descriptive names so the lookup logic reads clearly. Behaviour must stay exactly the same.

findRouteExtension takes two leaves: the one at the offset and the one at offset minus one, because the caret may sit just past a call's last character. When both leaves exist it finds their common parent. It then chains three sequences. The first two climb from each leaf while BelowCommonParent holds. The third is the common parent's own parentsWithSelf, and it is used only when that parent is non-null and not a PsiFile. The loop maps each element to a UElement and looks for the first UCallExpression among its containing elements. The logic is fine, but the numbered names make you cross-check the comments to know which sequence is which.

I'll rename by role: leafAt, leafBefore, commonParent, fromLeafAt, fromLeafBefore, fromCommonParent, and psiElement for the loop variable. I considered restructuring into the sequence-builder form that KtorRouteTestIntention uses. I'm not doing that, because this is meant as a rename only, and a rewrite would widen the change and invite subtle ordering differences.

Edge cases must be preserved. If either leaf is null, commonParent is null. If commonParent is a PsiFile, the third chain is empty. The order of iteration stays leaf-at chain, then leaf-before chain, then the common parent's chain. In KtorRouteTestIntention I'll rename the takeWhile lambda parameter i to parent; that code is otherwise untouched. Existing tests for both intentions, especially those with the caret at the end of a call, should pass unchanged. Those tests are what pin down that nothing moved.